The bottom-sheet dialogs are hard to read and easy to misuse. In the iOS-style bottom dialog, the listener setter is named `OnTxListener`, the same as its interface type, so it looks like a constructor rather than a setter. The boolean that chooses between the text block and the quantity picker is called `bt`, and the callback field is called `onPopListener`. The view lookups are cluttered with redundant casts. I want the public setter to be called `setTxListener` and the parameters and fields to have names that say what they mean. Behaviour must stay exactly the same so existing screens keep working.

Right now IosBottomDialog exposes a chained method literally named OnTxListener, which takes an OnTxListener and stores it in a field called onPopListener. The submit click handler calls the optional View.OnClickListener. It then calls onPopListener.onViewTxt(mNumSubmit) if that field is set, and dismisses when isDismiss is true. setDialogTitle(String, boolean bt) sets the title. When bt is true it reveals mLlTxt. Otherwise it reveals the price, quantity and submit section. As the Javadoc says, it only turns sections on and never hides them.

The problem is naming, not behaviour. A method named like a type reads as construction at every call site. The field name onPopListener does not match its type. bt says nothing about which branch is which. I'm renaming the method to setTxListener, the field to onTxListener and the parameter to showText. I'm also updating the class Javadoc that mentions setDialogTitle(title, bt). The inline "//textview" comment can stay, since it still describes the true branch.

The findViewById casts to TextView, ImageView, LinearLayout, RelativeLayout and EditText are redundant in this code, because the call is generic and returns the assigned type. I'm dropping them. This is safe only if the compile SDK is 26 or later, where findViewById became generic. The same cleanup is happening in IosImgDialog and PersonalAlertDialog, so the project presumably already meets that requirement. The view IDs stay untouched, so the inflated layout binds the same views.

I could keep OnTxListener as a deprecated alias to spare callers. But a method sharing its name with a nested interface is exactly the confusion I'm removing, and the sibling dialogs are getting the same treatment. TimeDialog's OnTxListener(OnTimeListener) becomes setOnTimeListener, and InnActivity's call switches with it. HotelDialog's setVisv and setX/setX2 become hidePriceBar and loadBanner. Keeping aliases in one class only would be inconsistent. Instead, every caller of IosBottomDialog.OnTxListener in Java or Kotlin has to move to setTxListener, and I still need to search the project for them. Kotlin callers are probably among them, as InnActivity is for TimeDialog. Any caller using positional arguments for setDialogTitle is unaffected, because only the parameter name changes.

Some edge cases must keep working. The submit path still null-checks both the click listener and the tx listener before calling them. The tx callback still receives mNumSubmit. The dismiss-after-submit flag is unchanged. setDialogTitle still guards mTvTitle and mLlTxt against null. The min field and the mWatching text-watcher guard keep their roles, and the window still sits at the bottom at full width with wrap-content height.

A test should build the dialog, call setTxListener with a recording listener and setDialogTitle(title, false), then tap submit. It should check that the listener receives the current quantity string and that the dialog dismisses when isDismiss is set. A second case should call setDialogTitle(title, true) and check that the text block becomes visible. Since the change is a pure rename, the main check is that the project compiles with every former OnTxListener(...) call on this dialog updated.